The shared zero-argument thunk class mixes our own behaviour with several kinds that only reproduce library behaviour. These are the preference-datastore state cleanup under its lock, the input-method-manager lookup, the layout-node invalidation, subcompose slot deactivation, the on-positioned dispatch traced as "OnPositionedDispatch", and the subcompose force-recompose pass. Nothing in the project builds thunks of these kinds, yet they make up a large part of the switch and hide the project's own cases. I want the class to hold only the kinds the project uses. Every kind still in use must behave exactly as it does now.

Right now `ThunkInvoker.invoke()` switches on `kind` and runs a different small block for each value, with the target held in `payload`. Most of the cases are ours, for example disposing a `Session`, executing a `ScheduledTask`, resolving a `ViewModelStoreProvider` through a nested thunk, or building a `BaseInputConnection` for a `TextInputSession`. Kinds 6, 13, 14, 15, 23 and 24 are different. They carry library behaviour. Kind 6 removes a file's absolute path from `PreferenceDataStoreFactory.allStates` while holding the shared lock. Kind 13 fetches the "input_method" service and fails hard if it is null. Kind 14 sets `invalidated` on the measure-pass delegate and on the lookahead delegate when one exists. Kind 15 deactivates a slot's composition only when the slot is inactive. Kind 23 runs the positioned dispatch inside a balanced trace section. Kind 24 is the longest: it scans the slot table's metadata words group by group and marks every occupied slot `forceRecompose`, then asks for a lookahead or normal remeasure unless one is already pending.

Nothing in the project should create thunks of these six kinds. Before I take them out I still want to search the callers for constructions with those integer values and confirm none turns up. If that holds, these blocks are dead weight in a class people read to understand our own lambdas. Kind 24's bit-level slot scan in particular takes effort to read and has nothing to do with project logic.

I see three options. I could delete the blocks outright, or renumber the switch so it has no gaps, or move them as they are into a separate class that stays out of the build. Renumbering is wrong because every existing construction encodes its kind as a literal, and shifting values would silently send callers to the wrong block. Deleting loses a faithful record of what those kinds did, which helps if a library upgrade ever makes one relevant again. So I'll copy the six cases verbatim into their own `Lambda`/`Function0` class with the same `kind`/`payload` shape, keep it excluded from compilation, and leave the remaining case numbers in `ThunkInvoker` untouched. The neighbouring `SwitchingLambda` gets the same treatment for its library kinds 7, 17 and 20, together with the constructor that only kind 17 used.

Now the edge cases. Leaving gaps in the switch means a stray kind 6 or 23 would no longer run its old block and would fall into whatever path unmatched kinds take now. I need to look at that path rather than assume what it does, though no caller should reach it. The blocks I keep must stay byte-for-byte the same. Case 12 still has to return `Unit.INSTANCE` after `execute()`, and case 22 must still cast its nested result. The edits sit right against those cases, so I need to check that no return statement gets moved or lost.

Some things around the move also need checking. Once kinds 6, 13 and 23 go, imports that only they used, such as `File`, `Trace` and `InputMethodManager`, may become unused in `ThunkInvoker`. I'll check whether any remaining case still uses each one before I drop it. The moved class depends on types like `PreferenceDataStoreFactory`, `NodeSlot` and `SlotMap`. That is acceptable only because it is outside the build, and its documentation comment should say so and list what each kind was.

For tests, I'd construct `ThunkInvoker` with each surviving kind near the edited region and pin down that behaviour is unchanged. Kind 7 should dispose its session, kind 12 should execute its task and return `Unit.INSTANCE`, kind 22 should return the nested thunk's provider, and kind 25 should produce a `BaseInputConnection` whose full-editor flag is false. A build check should also confirm that the module compiles without the excluded class and that no source constructs the removed kinds.